The helper that sends payment and other API requests lives under the AndroidX appcompat widget package with the opaque name F1, and its send method is just d(). Callers such as the add-money click handler can't tell what it does. The helper should sit with the app's data classes under a descriptive name, with a send method whose name says what it does, and behaviour unchanged.

Today AddMoneyClickListener builds a params map for the chosen gateway, sets context.selectedGateway to the UPI, IMB or second IMB gateway, and then calls new F1(context, context, url, params, context, true).d(). The same pattern appears in ContactUs, AboutUs, ReferralList, Registration, MainActivity, DashboardFragment, VerifyLoginOtp, SelectBillingUnit, ReferAndEarn, ServiceHistory and AddMoneyPayUMoney. Why F1 is in androidx.appcompat.widget and what d() stands for is unclear. Nothing in the call sites suggests a behaviour problem. The problem is that nobody can read them.

I'll move the class into com.fennotro.data as ServerRequest and rename d() to send(). The six constructor arguments and their order stay the same, so every call site only needs a new import and new names. I won't wrap F1 in an adapter, because that would keep the odd package around. Some callers pass Boolean.TRUE or false as the last argument, and those must still compile against the same parameter type. Callers that are not in view probably need the same edit, and I still need to check them. A test should check that each gateway index still sets selectedGateway and requests the matching URL.